Tests that need to seed chat backend state, such as a user's follows, reach the fake backend's JSON data through a separate static lookup keyed by the backend. This is awkward and indirect. Test code should get the seeded data straight from the backend object it already holds.

Right now GroupChatTest seeds the follow list for "1003" by calling ChatStore.of(backend), getting the "follows" object, adding an empty JsonArray under "1003", and then appending a follow entry with uid "1001" and an addtime. The test already holds the backend instance, so a second static entry point to reach the same store is redundant. It also means anyone reading the test has to know about the side lookup. I want the backend itself to expose its store. Then the test calls backend.store() and the seeding logic stays exactly the same, only reached more directly.

The accessor probably has to be added to the backend test type, and ChatStore.of may become unused or be removed. Its other callers still need a look and should be moved over too, so that only one way remains. The test still has to confirm that the follow from 1001 to 1003 gets through to what MainActivity sees after signIn and setVerifyStatus("3").